When I tick or untick a child task on the task details screen, the request succeeds and the checkbox flips, but the item's stored status doesn't change. Re-sorting and rebinding then put it in the wrong status group or reset its checkbox. The local item should reflect the new status once the server accepts it.

The change listener on a child task's checkbox computes the new status inline as 0 when the box is checked and 1 otherwise, and sends it through setChildTaskDetails. On success it flips compoundButton.isChecked and stamps childTask.updateDate so sortChildTaskData moves the item to the top of its status group. It never writes the status back to childTask. As a result, the sort probably still groups the item by its old status, and a rebind probably shows the stale value.

I'll capture the status in a local before the request is made, while the box still holds the value the request is built from, and assign it to childTask.status in the success branch. Reading it from the box after the flip would invert it, so it has to be captured first. A test should toggle a child task, let the request succeed, and check that childTask.status equals the value that was sent and that the item lands in the matching group after sorting.